Several screens, among them the "Mine" screen, profile editing, the live room manager and the subject web page, log through single-letter calls such as f.a(...).a(...). From those names nobody can tell which log level or tag a line uses. Logging should go through the logger's readable public API, with clear tags and levels, and every message should read exactly as it does today.

In this fragment, the user-info success and failure callbacks and the live-not-watch data query log through the class imported as com.orhanobut.logger.f. The calls come in four forms: a two-string form, f.a("MineFragment", message); a tagged chain, f.a("MineFragment").a(Object); and, in other files, chained .c and .d calls and an untagged f.a(Object). The name f and its methods are unclear at the call site. So is which level each call emits, and when the tag applies.

I'll import com.orhanobut.logger.Logger and rewrite each call with the named API. The two-string form becomes Logger.d(tag, message), and the tagged chain becomes Logger.t(tag).d(Object). Elsewhere, .c becomes .w and .d becomes .i, and the untagged form becomes Logger.d(Object). I'm making each call a direct one-to-one swap, not putting a wrapper around the logger. A wrapper would only add another name to learn, and this library's call form is already familiar. Tags, message text and control flow stay the same. The early return on a null personalInfoBean, the applyPersonalInfo call and the userLevelViewModel.queryUserLevel fallback are all unchanged.

The other call sites have to move in step: EditProfileActivity, LiveRoomManager, ProcessUtils, SubjectWebActivity, and probably more. I also need to confirm that no file still imports the old class. I still need to check how Logger.d treats a leading tag string next to a message, because the first argument may be taken as the message. A quick check should confirm that each callback still logs once at the expected level and with the expected text.